The rank pager crashes with a NullPointerException whenever a page has not been created yet. Pausing, resetting or refreshing all pages does this when the user has visited only some tabs. So does a network result (data, empty state or net error) that arrives for a tab the pager has not built. Bulk operations should act only on pages that actually exist, and results for pages not yet built should be ignored rather than taking the app down. The rank screen needs to stay usable while tabs load lazily.

Right now `pageViews` is a sparse, key-indexed collection, so `get` takes a key. Still, `pauseAll`, the reset loop and `refreshAll` run `i` from 0 up to `pageViews.size()` and call `pageViews.get(i)`, treating the count as though it covers keys 0 through size-1. The doc comment on `pauseAll` even says every position below `size()` must already be instantiated. A ViewPager only instantiates pages near the current one, so the stored keys can be something like 0, 1 and 3. Then `get(2)` returns null and the loop dereferences it, and the page at key 3 is never visited.

For the loops, I'll iterate by storage index with `valueAt(i)`. That visits exactly the fragments that are stored, whatever their keys, and it fixes both the null and the skipped page. I'll also rewrite the comment to say that positions never instantiated are skipped. A null check inside the old key loop would stop the crash but still miss higher keys, so `valueAt` is the right fix. The reset loop already sits in a try block whose comment mentions skipping. With `valueAt` it should no longer be hitting nulls, though I should check what it catches.

The targeted methods (`showEmptyError`, `showNetError` and the `bindData` path) look up a fragment by a real position, possibly after mirroring it with `getCount() - position - 1`. There `get(position)` is correct, but the fragment may be missing, so I'll guard with a null check and drop the update. That fragment will probably load its own data when it is instantiated, though that still needs a look. A test should store pages at non-contiguous keys, call `pauseAll` and `refreshAll`, and assert that every stored fragment is hit without a crash. It should also deliver an error or data for an absent position and expect no exception.